The app has more than one small helper for posting delayed work to the main thread. Most screens use one of them, while the plan list holder uses another, even though they do the same job. I'd like every caller to go through a single main-thread helper. That gives the project one place that owns the handler. It also lets a runnable be cancelled with the same helper that scheduled it. The guide screen's auto-scroll timing and cancellation should behave exactly as they do now.

Here `autoScrollRunnable` is scheduled through `ThreadUtils.postDelayed` with a 3000 ms delay. This happens once after the dots indicator is bound, and again each time the runnable advances a page. It is cancelled with `ThreadUtils.removeCallbacks` in two places: when the page listener sees position 2 and sets `lastPageReached`, and in `onDestroy` before the pulse animator set is cancelled. The runnable also guards itself with a null pager, `lastPageReached`, or a current item of 2 or more. `PlanNewHolder` does the same post and remove work through `HandlerUtil` instead, so the project has two equivalent entry points.

I'm moving every caller to a single `MainHandler`. It has to offer `postDelayed`, `removeCallbacks` and, for `LockMainFragment`, `LockVerseView` and `KJVMainActivity`, `getHandler()`. I'm not leaving the old classes as thin forwards, because then the duplication just stays. The important edge case is mixing helpers. If one call site posts through the new helper and a cancel still goes through the old one, the old helpers probably use their own handler, so the removal would silently miss. The self-reposting auto-scroll runnable would then keep running after the activity is destroyed. So within this file all four uses must switch together, and the same applies to each runnable in the other files.

After switching, I still need to search for any remaining `ThreadUtils` or `HandlerUtil` imports before the old classes can go away. A test should check three things: after position 2, no further scroll is scheduled; after `onDestroy`, the pending 3000 ms callback never fires; and the pulse and skip behaviour are unchanged.